When the long-press feature popup is dismissed, nothing outside it learns that it closed or which entry was chosen. The map bar that opened it should be told the selected position on dismissal so it can react to the user's choice.

In onDismiss of LongPressSelectShowPopupWindow I call closePop() and then build a LongPressSelectBar.LongPressEvent with selectEventCode. After that the event is simply dropped. Whoever listens for that event never receives it, so closing the popup has no effect on the rest of the map. The popup already keeps a position field, and the event has a selectPos field that is meant to carry it.

The fix is to set clickSourceEvent.selectPos to position and post the event on the default EventBus, which means importing org.greenrobot.eventbus.EventBus. Posting this event from onDismiss, rather than from the adapter's click handler, covers every way the popup can close: picking an item, tapping outside, and back. That is presumably why the event is already built there. One edge case still needs a look: what position holds when nothing was picked, and whether subscribers handle that value, including the last, coordinate row. The subscriber in LongPressSelectBar also needs checking, to confirm it is registered and filters on selectEventCode. A test should show that dismissing the popup posts exactly one event carrying the matching code and the current position.